When an existing passenger is edited and a different nationality is picked, the editor shows the new nationality, but the booking still goes out with the passenger's old nationality ID. The name updates correctly; the ID does not. The booking data sent on from the passenger list should carry the ID of the nationality the user actually chose. Otherwise bookings go out with wrong passenger nationality data. A passenger whose nationality is left alone should keep the ID it already had. The passenger-list tests should cover this through the whole flow, from the edit to the booking payload.

In NewTempUserDetailActivity, edit mode fills the form from passUserDetail. It stores the nationality name in spi_nationality. The nationality spinner's OnItemSelectedListener updates only that name string. On save, the activity writes the name back with setPass_userNationality but never touches the nationality ID. So the passenger object keeps whatever ID it arrived with, and the booking JSON built later from the list carries that stale NationalityID. The display looks right and the payload is wrong, which is why this slips by.

The fix belongs in the editor. I want a spi_nationality_id field next to spi_nationality. In edit mode I seed it from getPass_userNationality_ID(), the same way the name is seeded. In onItemSelected I set it from list_id.get(position), and on save I pass it to setPass_userNationality_ID. I could instead look the ID up from the chosen name at save time through the nationalityIds and nationalityNames arrays. But the listener already exists to keep spi_nationality in step with the shown entry, and the existing comment says it reports the initial selection once an adapter is set. Tracking the ID in the same callback keeps name and ID from drifting apart, and it avoids a second lookup that could disagree with the first. This relies on list_id being parallel to the spinner's adapter. That is probably how it is built, but I'll check it before trusting the position index.

Seeding from the saved ID covers the case where the listener never fires. The comment says the dropdowns are fetched only in edit mode and only under some condition on the saved values. If no adapter is ever set, the passenger keeps its existing ID instead of having it cleared on save. I should also check what the ID field holds when a new passenger is being created rather than edited.

The test side lives in PassengerListTest. I'll extend editingAPassengerKeepsTheNewName so it also picks a nationality: "Omani" for Sami and "Indian" for Lina. Then it ticks Omar and Lina, presses btn_next, and reads jsonObjectBK from the started activity. It asserts that Omar still books with ID 1 and Lina with ID 2, the ID I expect the fixture dropdown data to give "Indian"; I'll confirm that against the fixture. Sami is renamed and re-nationalised but not ticked. That still exercises a second save through the editor without changing the expected payload.

The edit helper needs a nationality argument. The spinner's adapter is filled asynchronously, so the helper waits until getAdapter() is non-null. It then selects the position of the requested name through the ArrayAdapter. It must also idle the main Looper before clicking save, because Spinner delivers onItemSelected through the message queue, and without idling the save would still see the old ID. The ageGroups helper becomes a general fields(passengers, field) so the same JSON walk serves both AgeGroup and NationalityID. The infant test switches to calling it with "AgeGroup".

I'm also updating the expected pass-type label on Lina's row from "Child" to "Children" in the surcharge test. I'll check that this matches what the list shows with the current dropdown data before relying on it. The new assertion pins the complete path from spinner choice to booking payload, so a future change that drops the ID anywhere along that path fails visibly.